The Compose screens and several related classes check arguments and compare strings through calls like `L3.l_2.e(x, "name")` and `L3.l_2.a(a, b)`. These names say nothing, so a reader has to go look up what each call does. The checks are simply the usual Kotlin runtime null-parameter checks and null-safe equality. I want them written in the standard, recognisable Kotlin runtime form across these files, including the one comment that names the helper. Behaviour must stay exactly as it is: same parameters checked, same messages, same comparison results.

Every composable in this file opens the same way. For each non-null parameter there is a call of the form `L3.l_2.e(param, "name")`, and only then comes `composer.Y(...)` and the flags work. Further down, `SongDetailScreen` uses `L3.l_2.a` as a null-tolerant string equality. It uses it when it narrows `translateTo` to "en" or "he", and again when it compares that code with `song.getLanguage()` to set `sameLanguage`. The same helper names appear in the song list composables, the device list, `Candidate.equals` and `StopMessages.messageFor`. `l_2.d` also appears there, after `Arrays.copyOf`.

The problem is only readability. Nothing about the name `l_2` or its methods says "throw if this parameter is null" or "equals that allows nulls". The comments in this file already spend effort on bit layouts, and an unclear helper at the top of every function adds friction for no gain. Kotlin already has well-known entry points for exactly these jobs. The argument checks map to `Intrinsics.checkNotNullParameter`, equality to `Intrinsics.areEqual`, and the post-`copyOf` check to `Intrinsics.checkNotNullExpressionValue`. Anyone who has read Kotlin-generated Java will recognise them at once.

I could add a small local wrapper with a descriptive name instead. But that just creates another helper for readers to learn. I could also replace `areEqual` with `Objects.equals` or hand-written null checks, but then these files would mix styles with the parameter checks. Keeping everything on `Intrinsics` keeps one idiom. It also keeps the exception type and message format that Kotlin callers expect. Before swapping, I still need to confirm that `L3.l_2.e`, `.a` and `.d` really match the `Intrinsics` methods in what they throw and what they return. I also need to check that the Kotlin stdlib class is on this module's compile classpath.

The rename has to be mechanical and nothing more. The set of checked parameters stays the same. In `WelcomeScreen`, `onNotifications` stays unchecked because it may be null, and null hides the notifications row. The comment that explains this names the old helper, so it must be reworded to name the new call. In `ListenCard`, `onCancel` and `onClose` keep their checks. The message strings stay the same, including the odd "s" for `song` in `SongDetailScreen` and `SongRow`, and "v" for the verdict. Changing those would change exception text. For `areEqual`, null handling matters. `translateTo` being null must still fail both the "en" and "he" tests and stay null. A null `song.getLanguage()` must still give `sameLanguage` false.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `Candidate` the `L3.l_2` import can go entirely. In the other files I should check for leftover `L3.l_2` references before concluding that nothing else uses it. The same swap probably applies to more files beyond these, so a project-wide search for `l_2.e(`, `l_2.a(` and `l_2.d(` is worthwhile. I also need to check whether `L3.l_2` has any remaining users at all once the swap is done.

A test should pin down the behaviour that must not move. Passing null for a checked parameter, for example `state` in `ListenCard` or `url` in `Candidate`, should still throw, and the message should carry the same parameter name. A null `onNotifications` should still be accepted. `SongDetailScreen`'s language logic should give `sameLanguage` true for "he" with "Hebrew" and false for "en" with "Hebrew". It should narrow "fr" and null to null. `Candidate.equals` should treat two hits with null titles and equal URLs as equal.